The older screens (RSS tabs, radio player, video and social sharing, section menus) still report page views, actions and custom events through call sites that reach the trackers directly, each with its own context. They should all go through the app's stats tracker, like the newer screens do, so analytics stay in one place. Separately, when the server fails to serve a file we currently report nothing; only empty files are reported. We want a Firebase event for a failed file download, keyed by file type, carrying the URL and HTTP status code, so failures can be told apart from empty responses.

Today StatsTracker handles the newer screens' analytics. For the empty-file case there is a Firebase path: it builds a params map keyed by the object's simple class name and sends it with trackFirebaseSimpleEventNoClean under FICHERO_VACIO_V_2. Nothing in StatsTracker handles a download that failed outright, and nothing there covers the Omniture calls the older screens make. Those screens probably have no convenient Context at the call site, which is why they go to the trackers themselves.

I plan to add thin static methods that forward to OmnitureTracker.instance(...) using MarcaApplication.getApplication() as the context. Callers then need no context at all. There will be an eight-argument page view, a three-argument action filed under a given section, trackSocial and trackVideo. The radio player action uses the two-argument OmnitureTracker.track, which files the action under the last page view, because the player has no section of its own. I considered calling trackFabricEventName directly from each screen, but that again needs a context. So the custom-event method takes the id and the name the old screens already pass around, and sends only the name. The id is accepted but not used, and a test should make that explicit.

For failed files I will add a FALLA_FICHERO_V_2 constant, "fallaFicheroV2", next to FICHERO_VACIO_V_2. The event gets one param: the file type as key and "url - statusCode" as value. For the context I am reaching for UEApplication.getInstance().getApplicationContext(). That is inconsistent with the MarcaApplication route used by the other new methods. I still need to check that StatsTracker can see UEApplication, which lives in com.telnoto.marca.application and is written in Kotlin. I also need to check that getInstance() is really exposed to Java, perhaps through a companion with @JvmStatic, and that the instance is set before any download can fail. If it is not, the MarcaApplication import I am adding covers the same need. A null url will just be concatenated as "null - code", which is acceptable for diagnostics.

Elsewhere, the older screens' call sites have to switch to these entry points, and the network error paths have to call the failed-file method with the file type and the HTTP status code. Tests should pin down several things. The failed-file event name must be "fallaFicheroV2". It must carry exactly one param, keyed by the type, with the value formatted as url, " - ", then code. The radio method must use the two-argument Omniture overload. The custom-event method must forward only the event name.